The task that updates a booking's chargeable waiting time is hard to follow. Its statement, database and transaction calls go through short, unclear type and method names. Nobody can tell at a glance which call binds a value, which runs the update, or which opens, commits or closes the transaction. I want it written against the standard Room and SQLite statement API, matching the sibling update tasks. Maintainers can then check the acquire/release and transaction bracket by reading it. Behaviour must not change.

Today `call()` takes the shared statement from `updateDateAdapter` and acquires a statement with `a()`. It binds the converted chargeable waiting time at position 1 and the converted UUID at position 2. For each, a null from the converter goes through `P`, otherwise through `j`. It then calls `c()` on the database, runs `m()` on the statement, calls `o()` and returns `wv.g0_2.a`. An inner finally calls `l()` and an outer finally hands the statement back with `c(...)`. The name `c()` means "begin" on the database and "release" on the shared statement, and that alone makes the bracket easy to misread.

I'm switching to `androidx.room.SharedSQLiteStatement`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. The calls become `acquire`, `bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and the method returns `kotlin.Unit.INSTANCE`. I use fully qualified names rather than imports so this task reads like the other update tasks being converted the same way. The ordering stays exactly as it is. The commit is reached only if the update doesn't throw, `endTransaction` always runs before `release`, and both finallys run on success or on a throw. Null handling per parameter is also unchanged.

Elsewhere, I still need to confirm that `BookingDaoImpl.updateDateAdapter` and `database` are actually declared with these types, or this won't compile. The comments in this method still talk about the "P branch", `l()`, `c()` and `m()`, so they probably need a look to match the new names. A test should pin down four things. A null converter result leaves that column NULL. A non-null value lands in the matching row. A throw from the update still ends the transaction and releases the statement. The call returns Unit.